Members have no way to mark clinics as favourites, and there is no way to search the clinics stored on the device. We want a favourite toggle on a clinic's details and a favourites tab. Favourites must survive the regular refresh of the clinic list, which today replaces each stored clinic outright. We also want a clinic search by free text across the name and address parts, or by postal code. A postal code typed without its leading zero should still match. The search can be narrowed to favourites, to clinics that take queue numbers, or to teleconsult clinics.

Today `addClinicInfo` deletes the row with the clinic's id and inserts a fresh one built by `setClinicValues`. The `ClinicInfo` table stores only server-provided fields, ending at `isTelemed`. The reader fills the object from cursor positions 0 to 11. Lookups go through a private `select(where, args)` helper, as the HE-code query already does. Nothing records a member's own choice about a clinic.

The favourite is a local fact, so it belongs in a new `isBookmarked` column with a default of 0. The catch is the refresh path. Delete-then-insert would reset every bookmark each time the clinic list is synced. I'll switch to updating by `clinic_id` and inserting only when the update touched no rows. That keeps the bookmark as long as `setClinicValues` never puts `isBookmarked`, which I need to confirm. A new clinic gets the column default.

A separate `updateBookmark(id, flag)` writes just that column. For an id that isn't stored, it quietly changes nothing. The reader gains position 12. That relies on `select` returning columns in table order, probably via `SELECT *`, which I should check. Existing installs already have the old table, so the schema version and upgrade path in `DatabaseHandler` still need a look to make sure the column actually appears there.

For search, I'll reuse `select` with composed WHERE clauses rather than filtering lists in Java. That keeps ordering by name consistent with the other queries. A small helper turns the three booleans into leading conditions, each ending in "AND ", which the search condition then completes:
- favourites: `isBookmarked=1`
- queue: `isQueueEnabled=1`
- teleconsult: `UPPER(isTelemed)='Y'`, so a lowercase 'y' also counts.

The keyword variant ORs a LIKE with `'%'||?||'%'` over name, block, unit, street, building and postal. It binds the keyword six times through bound arguments rather than splicing it into the SQL. An empty keyword then matches every row where at least one of those columns is non-null. SQLite's LIKE ignores case for ASCII, which suits free text. A `%` or `_` typed by the member acts as a wildcard. I'll accept that rather than add escaping now.

The postal-code variant exists because the caller parses the input as an int, which drops a leading zero. Comparing `CAST(postal AS INTEGER)` to the number lets 18956 find 018956. I exclude empty postal strings explicitly, since an empty string casts to 0 and would otherwise match 0. Both search methods share a name that is unclear, but the callers elsewhere expect it.

Outside the database class, `ClinicInfo` needs the bookmark field, with its getter and setter, and must carry it in the parcel. The write and read orders have to match. The details screen, favourites fragment and adapters are the consumers.

Tests should pin down the following:
- Syncing a clinic twice keeps a bookmark set in between.
- Toggling a bookmark on and off is reflected in the favourites list, which comes back sorted by name.
- A keyword that appears only in the street or only in the postal code finds the clinic.
- An empty keyword returns all clinics.
- Postal 18956 finds 018956, while a clinic with an empty postal is not returned for 0.
- Each flag narrows the result independently and in combination.
- A parcelled `ClinicInfo` keeps its bookmark.